When a board file on disk has uppercase letters in its name, such as Example_Donors.json, saving or deleting board "example_donors" does not touch that file. Saving writes a separate lowercase copy, and deleting leaves the original file in place. Saves and deletes should act on the file the board was loaded from.

Right now save and delete build the path as DIR.resolve(id + ".json"). The id is probably lowercased when loadAll reads the boards, judging by the "example_donors" example, so that path does not match a mixed-case file name on a case-sensitive filesystem. I want one helper that lists DIR and returns the first .json entry whose lowercased name equals id + ".json". If none matches, it falls back to the plain resolved path, so a new board still gets a fresh file.

Matching by listing is simpler than keeping a map from id to path that loadAll would fill in. If two files differ only by case, findFirst just picks one, which is acceptable. Because the helper throws, both callers keep their existing catch blocks. The delete log message still says boards/{id}.json, which may not match the real file name. A test should load Example_Donors.json, save and delete it, and check that no second lowercase file appears.